The two third-party bind-and-login entry points in EfunCommon, efunThirdBindLoginIn and efunThirdBindLoginOut, each repeat the same request to login_bind.shtml. That includes the whole parameter list and the login callback. The only difference between them is whether the game's login listener is told about the result. Keeping two copies means a later fix to the bind request could land in one and be missed in the other. The request and its callback should be written in one place, with no change in behaviour for either caller.

Right now both overrides call post against "login_bind.shtml" with the map built by bindParams, a null extra argument, and login("EFUN", userName, password, thirdPlatId, flag). The flag is true for the "In" variant and false for the "Out" variant, and that is the only thing that differs. bindParams fills the map from params(fragment, advertisersName, partnerName, platform) and then adds thirdPlatId, thirdPlate, loginName, the MD5 of the password via EfunStringUtil.toMd5(password, false), and email.

The simplest fix is to fold the post into the helper itself. It would become a void bind(..., boolean report) that builds the map and sends it. Each override then shrinks to a single call that passes true or false. The other option is to keep bindParams as it is and pull out only the post. I prefer one method because the endpoint name and the callback then sit next to the parameters they belong to. The helper is private and has no other caller here, so renaming it is a local change. Changing its return type from the map to void is also fine, though any other user of bindParams should still be checked.

The field names, the MD5 call, the endpoint, and the "EFUN" login type must all stay exactly as they are, and each report value must go to the right override. Swapping them would silently change which path tells the game about the login. I will note in the doc comment what report means. A test should drive both bind paths and check two things. The request body should be identical for both. The game's login listener should be called only on the In path.